The overview screen's report list sometimes renders incorrectly after a day's report loads. Several cards are appended at once, but the adapter is told about only a single insertion, and at the wrong position, so the list can show stale or missing rows or behave inconsistently. Separately, when the fragment is destroyed, a scheduled automatic refresh can still fire afterwards. The list should reflect every added card correctly, and no automatic refresh should run once the fragment is gone.

In addReportItems, the first batch appends several items to items: the update-restaurant-info row, some conditional items, and finally revenueOverView. Then it calls adapter.notifyItemInserted(items.size()). That index is one past the last valid position, and it announces only one item when several were appended. The later single dragOverView insertion uses items.size() too, which is also off by one. RecyclerView can desync from the backing list when it gets notifications like these.

My fix records firstInsertedIndex = items.size() before anything is appended. After revenueOverView is added, I call notifyItemRangeInserted(firstInsertedIndex, items.size() - firstInsertedIndex). That covers exactly the items added in that batch, however many of the conditional branches ran. For the dragOverView append, the correct position is items.size() - 1. I could call notifyDataSetChanged instead, but it throws away animations and rebinds everything, so the precise range is better. One caveat: if an exception happens partway through, the catch only logs it, and the appended items are never announced. That path is worth keeping in mind, but I'm not restructuring it now.

In onDestroy, the report request is cancelled, but refreshRunnable can still be posted on handler. I'll remove those callbacks, guarded by a null check on handler, before unregistering from EventBus. I should confirm that refreshRunnable is always initialized and that it is the only runnable posted for auto-refresh.

A test should populate the list and check that the adapter's item count and the notified range match items. It should also destroy the fragment and confirm the runnable never fires.